The customisation screen's binding exposes only its root view. Code cannot reach the wallpaper entry or the hidden-apps entry without looking them up by hand. The binding should hand out both text views directly, typed as the app's medium text view, so the screen can wire up its two entries cleanly.

Right now ActivityCustomizationBinding keeps nothing but the root. Its constructor takes the binding component, the root view and the local field count, and passes all three to ViewDataBinding. The class comment says no code reads its views. That is no longer true: the customisation screen needs its wallpaper and hidden-apps entries. So I'm adding two final, @NonNull fields, hiddenAppsTv and wallpaperTv, typed as TextViewMedium. That type needs an import from com.app.flowlauncher. I'm also widening the protected constructor to take both views and assign them.

The views are passed in as constructor arguments because that matches how ViewDataBinding subclasses are built. ActivityCustomizationBindingImpl will probably need to find both views and pass them along, so I still need to look at it and the layout IDs. I should also update the javadoc. A test should inflate the layout and check that both fields are non-null and are the expected views.